Activity request codes in the app are bare integers scattered across screens: 1 for the share screen, 16 for the room password page, and others. Each caller and each result handler must agree on the same literal, which is fragile and hard to read. Give these codes one shared, named source.

In StartYuYinShowActivity, onActivityResult returns early unless resultCode is Activity.RESULT_OK, then calls nextActivity() only when requestCode equals 1. That 1 has to match whatever ShareActivity2 uses when it calls startActivityForResult. Nothing links the two, so if either side changes, going live silently stops. AudioStartShowActivity, StartShowActivity and StartGameShowActivity repeat the same check on 1. StartGameShowActivity also uses 21 and 22, several room screens use 16, and a home fragment uses 3.

I'll point this activity at the shared RequestCode.SHARE constant in the config package, which ShareActivity2's startFromResult helpers also use. The value and the branch structure stay as they are, so behaviour is unchanged. The one thing to confirm is that SHARE is still 1, or at least the same on both sides, and that it doesn't collide with other codes handled here. A test should check that a RESULT_OK result for the share request code still leads to nextActivity().